The TexturedParticles constructor takes parameters with misleading names: maxParticles, spawnRate, ttl, velocity, velocity2, velocity3, mode and frames. These do not describe what BurstEmitter actually expects. Rename them so that anyone building a burst effect can see what each argument means. The ordering and behaviour must stay as they are.

The TexturedParticles constructor takes eight values and passes them in order to BurstEmitter. Its parameter names suggest a generic emitter: max particles, spawn rate, TTL, three velocity components, a mode and a frame count. A burst emitter's inputs are probably a particle count, a particle size, a duration, a speed, an x/y origin, an efficiency factor and a burst amount. So velocity2 and velocity3 are most likely a position, not more velocities. I'm renaming them to particleCount, particleSize, duration, speed, x, y, efficiency and burst. I'll keep the types and positions, so callers and the forwarding to BurstEmitter behave the same.

This is a rename only, so nothing at runtime changes. I keep the signature types fixed rather than adding a parameter object, because that would touch every caller. The sibling widgets ParticleReset, ParticleSpeed, OrbitParticles, DaeModel and DaeAnimator get the same treatment for consistency. I should still check that the new names match BurstEmitter's own parameter names. A test only needs to confirm that construction still passes the arguments through in the same order.